ControlState is built on the in-house Listener, ControlConfig and StateLock types, so it cannot hold the EJML objects the rest of the code works with. Callers should be able to pass an EJML ComputePermutation<DMatrixSparseCSC> as the listener, and the state should keep its config as a DMatrixSparseCSC.

The two-argument-free constructor does nothing. The other constructor takes a nullable Listener<ControlConfig> and sets config to a new ControlConfig(1, 1, 0). It allocates a one-element int values array, makes a new StateLock, stores the listener and leaves started false. I want the field types to be the EJML ones directly: the listener becomes ComputePermutation<DMatrixSparseCSC>, config becomes DMatrixSparseCSC, and the private lock becomes an IGrowArray. I am not wrapping them in adapters around the old types, because that would keep two parallel models alive for a class that only holds state. The starting values stay the same: a DMatrixSparseCSC(1, 1, 0), values of length 1, started false, and the listener stored as passed, including null. I also update the constructor comment so it names the new config type.

Every caller that builds ControlState with a Listener, or that reads config or listener as the old types, needs a look and will probably stop compiling until it is moved over. The project's build also has to provide EJML, which I still need to check. A test should pin down that a fresh state has a 1-by-1 config, a values array of length 1 and a null or given listener kept as is.